The fuel purchase popup crashes when either input field holds text that is not a valid number. Typing a lone "." or "-" into the amount or volume field, or switching the fuel price while the amount field holds such text, ends the app. A unit price of zero also crashes the amount-to-volume conversion. Pressing confirm with such text in either field also needs to be handled. Partial input should leave the other field untouched, no crash should occur, and confirm should show the existing "enter amount" or "enter volume" prompt. Valid entries must convert exactly as they do now.

Right now GasPop keeps two fields in step. The watcher on the amount field turns an empty string into zero. Any other text goes straight to Double.parseDouble and is then divided by discountPrice to fill etFuleVol. The watcher on the volume field parses the same way and multiplies by discountPrice to fill etPrice. When the user picks a price with no preset selected, the code checks only that etPrice is not empty before parsing it. The confirm handler also checks only for empty strings on both fields, and the next check on the amount looks like a zero test, which probably parses too.

The cause is simple. A text field passes through states like ".", "-" or "3." while someone is typing, and some of them make parseDouble throw NumberFormatException. Nothing catches it inside a TextWatcher, so the app dies. The divide call has the same kind of problem. BigDecimal.divide throws when the divisor is zero, so a discountPrice of 0 crashes on any amount, even an empty one.

In the watchers I want to catch NumberFormatException around the parse and return early. That way an in-between value leaves the other field as it was, and the next keystroke fixes things. Calling a validation helper first would also work, but then the helper and parseDouble would have to agree exactly on what counts as a number. Catching the exception is the parser's own answer and cannot drift from it. In the amount watcher I also return when discountPrice is 0, before the divide. The volume watcher multiplies and needs no such guard. For the preset branch and the confirm checks there is no natural try block. There I use StringUtil.isNumber from the project's utils, so a non-numeric entry in the preset branch skips the recompute, and on confirm it gets the existing toasts "请输入加油金额" and "请输入加油量". I still need to check what isNumber accepts. It should at least reject "." and "-" and accept plain decimals. If it differs from parseDouble on something like "1e5", the confirm path could reject text that the watchers accept.

While I'm in the volume watcher I'll build both volumeAmount and auxAmount with BigDecimal.valueOf rather than the double constructor. new BigDecimal(double) carries the full binary expansion of a value like 7.1. The decimal string form is the value the user means. That matters for the half-up rounding to two places and the "145.00"-style output that the comment describes. I'll leave the amount watcher's construction alone, because its result is rounded to two places and then pushed through doubleValue anyway.

I'll update the comments to match. The amount watcher's comment should say that unparseable text, or a zero price, leaves the volume alone. The confirm comment should just say each value must be a number other than zero. I also need the StringUtil import next to the other utils imports.

A test should pin these down. Typing "." or "-" into either field must not crash and must leave the other field unchanged. With discountPrice at 0, an amount entry must leave the volume alone. Switching price with a non-numeric amount and no preset selected must not throw. Confirm with "." in either field must show the matching toast. Valid conversions must be unchanged, for example 20 litres at 7.25 still gives "145.00", and an empty amount still gives volume "0.0".